The Notification class carries public accessors that nothing uses: a getter for the content management server, a setter that takes a message template, and a getter for the template-updated flag. They add surface area and confusion about how templates are meant to be managed. Remove the unused API.

Notification currently exposes getContentManagementServer, setNotificationTemplate(MessageTemplate) and isTemplateUpdated alongside the accessors that are actually used. I believe these three have no callers. Worse, setNotificationTemplate sits next to setTemplate(), which gives the notification a new, empty MessageTemplate, so there are two ways to replace i_template. Only setTemplate() should remain as the supported path. The fields i_contentManagementServer and i_templateUpdated stay, because setContentManagementServer and setTemplateUpdated still write them. Whether anything inside the class still reads them needs a look, since unread fields would now draw warnings. The template getter that returns i_template also stays.

Before deleting, I need to search the whole project, including subclasses of this abstract class and any reflection or bean-style property access, for references to the three methods. No other files change, since there are no calls to drop. There is no new behaviour to test. The check is that everything compiles and the existing notification tests still pass, which confirms nothing depended on the removed accessors.